The ScreenshotDialogFactory constructor and its static create method take their four providers under the names provider, provider2, provider3 and provider4. Nothing says which one is which. The class comment lists the order (activity, image list, design, adapter), but callers and readers have to match positions by hand, and swapping two parameters of different types is easy to miss. The parameters should carry meaningful names that match the fields they fill. Behaviour must not change.

Right now the constructor assigns provider to activityProvider, provider2 to itemsProvider, provider3 to designProvider and provider4 to adapterProvider. The static create method passes the same four generic names straight through in the same order. The fields already have good names, so the simplest fix is to give each parameter the name of the field it initialises. The assignments then read this.activityProvider = activityProvider and so on. That is clearer than renaming the fields, and clearer than leaving the names and leaning on the comment. The parameter order stays activity, items, design, adapter, which is what the comment above the constructor says, so the comment can stay as it is.

This is a rename of parameters only. Types, order and public signatures keep their shape, so callers are not affected. Java does not bind arguments by name, so nothing outside the class should need to change. I'm doing the same thing in NpsSliderBinderFactory at the same time to keep the factories consistent. The get method beyond these two members probably reads the fields and not these parameters, but I'll check it. No new test is needed beyond the existing build. If one exists, it should confirm that each provider still reaches the matching dialog constructor argument.